Several comments in this activity's countdown code no longer match how the timer behaves. They say resuming relies on the old timer having cancelled itself, that only the isPaused and isCanceled flags stop the running timer, and that onStart restarts only the animation. Anyone reading them would misunderstand pause and resume around stop and start. The comments should describe the current behaviour accurately.

The continue handler already calls countDownTimer.cancel() when the timer is not null before starting a new one from the last saved tick. Its comment, though, claims the earlier timer cancelled itself because isPaused was set. onStart already checks resumeOnStart, clears it and presumably resumes a countdown that onStop paused, yet its comment says only the animation restarts and the countdown waits for continue. The comment above the first CountDownTimer likewise says the flags are the only way it stops. These comments look like they predate the explicit cancel and the onStop/onStart resume handling, so they now mislead.

I am changing only comments, not code, so the fix is to reword them. Resuming cancels the old timer and starts a new one. The main timer stops itself via the flags or is cancelled by continue or onStop. onStart resumes a countdown paused by onStop, while one the user paused stays paused until continue. I still need to check that onStop really cancels the timer and sets resumeOnStart before I say so. The sibling activities need the same wording so they stay consistent. No test is needed because behaviour is unchanged.